In the customer list adapter, the label picked for a customer's balance state (settled, lent or borrowed) sits in a local called `string`, which says nothing about its purpose. It should be renamed to something descriptive so readers see its role. Behaviour must stay the same.

When the adapter binds a customer row, it reads the entity's balance and picks a label with a nested conditional. Zero gives state_settle, positive gives state_lent, negative gives state_borrowed, and NaN falls through to an empty string. If that label is blank the balance-state view is hidden. Otherwise the view is shown and the label becomes its text. The variable holding the label is called `string`, so the intent is hard to read, especially next to the NaN comment. I'll rename it to `balanceState` and update its use in the isBlank check and in the setText call.

I'm keeping the ternary chain and the NaN fallthrough exactly as they are. The nearby comments describe that behaviour, and a rename should not touch logic. The same kind of rename is probably being done in the other classes touched at the same time. No new test is needed. Any existing test should still show zero, positive, negative and NaN balances giving the same label and visibility as before.